View lookups across the app still cast the result of findViewById to the target view type. These casts are noise now that the lookup returns the needed type itself. They should go from the card views, rows and fragments so the code is cleaner and lint stops flagging them.

In SimpleCardView's constructor, after inflating new_simple_card_view, each of mCardIcon, mCardTitle, mCardText and mCardExtraText is assigned through an explicit ImageView or TextView cast on findViewById. Since findViewById is declared generic in the platform API the project compiles against (probably API 26 or later), the target type is inferred from the field. That makes every cast redundant. I'll drop the casts and leave the lookups, ids and the inflate call as they are. Behaviour doesn't change, because a wrong type still fails at runtime with a ClassCastException, as it does today.

The same pattern appears in many other views and fragments. It includes View.findViewById calls in fragments and custom types such as SimpleAssetImageView and PlayerImageView, so I'll sweep those in the same pass for consistency. No new test is needed. A build plus the existing UI tests that inflate these layouts should confirm nothing breaks.